A task that I delete in a family list comes back after I sync. The server still holds an older copy, and the sync puts that copy back over my deletion. After a sync, a task I deleted should stay deleted: there should be no live row for it, and the list should not show it.

The merge code in FamilySync.mergeChanges and SyncManager reads the local rows once per batch with getTasks, getContacts and the like. Those lists probably hold only rows that are not deleted. So when the server sends an older, undeleted copy of a task I deleted here, the merge finds no local match and inserts it as new, and the task comes back. I want to load the deleted rows too, through the query* readers, so the incoming copy meets the local deleted row and goes through the usual strictly-newer timestamp check. One edge case needs care. A server row marked deleted that matches a row already deleted here must not count as a match, because that would remove the local copy again. The match condition has to skip that pair, and the doc comments need to say that such a deletion is ignored. Contacts need the same guard on isDelete == 1, and the other record types probably need it as well.

In CircleSyncTest, I keep a reference to "Pay bills" so I can use its key after the sync. The array order stays home, then Water plants, then bills. After syncing by touch, the test should check three things: getTasks(circle, key) returns nothing, the Home list renders "[]" because Water plants was checked off and leaves the list, and "No tasks yet" is shown. TabletTasksTest should check the same on Mom's tablet.